In the person-info dynamic layout, a recycled view holder keeps showing the previous item's header image, title and rows when the new item's JSON fails to map to a bean or has no "Data" section. Users then see another item's personal details in the wrong place. When the data is missing, the card should show empty content with the default user image.

In the bind method, after `updateBg` and `checkHiddenOrShow`, the code parses the item JSON into a `PersonInfoBean`. It returns early if the bean is null or if `getData()` is null. The existing comment says this outright: the previous header and rows stay in place. Because holders are recycled, those early returns leave the Glide image in `ivHeadPersoninfoDynamiclayout`, the text in `tvTitlePersoninfoDynamiclayout`, and the rows in `adapter` from whatever item was bound last.

I'll put a small reset in a private helper and call it from both early-return branches, so the two paths can't drift apart. The helper needs to cancel any pending Glide request on the header view first. Otherwise a slow load from the previous bind could land after the reset. Then it sets `themelib_bg_user_normal`, which matches the error fallback used on the normal path, clears the title, and empties the adapter with `setList(null)`. I still need to check that this adapter's `setList` accepts null. The normal bind path stays as it is. I'll update the comment so it describes the new reset behaviour.

A test should bind a full item and then bind one with no "Data" to the same holder. It should assert that the title is empty, the adapter has no rows, and the header shows the default image. It should check the same for JSON that maps to a null bean.